The oil calculator's data binding class inflates and binds its layout using a hard-coded numeric resource id instead of the layout resource itself. These numbers only hold for one particular build. Once resources are added, removed or renumbered, the binding can end up inflating or binding the wrong layout, or fail at runtime. The binding should always refer to the fragment_oilcal layout by its resource name, so it stays correct across builds. The oil total binding has the same problem and needs the same fix.

Right now FragmentOilcalBinding passes the literal 2131494588 to inflateInternal in both deprecated inflate overloads, and to bind in the component-taking bind overload. A comment beside it says this number is the layout resource id. The number is an aapt-assigned id, and nothing ties it to the layout, so any change to the resource table can shift it. When that happens, inflate would load whatever layout now sits at that id, and the cast to FragmentOilcalBinding in bind would then fail or produce a binding for the wrong views.

I'm replacing every use of the literal with R.layout.fragment_oilcal and importing com.privatix.todaysgoldpriceinquiry.R. I'm also dropping the comment, since the name now says what the id is. I could keep the number and add a static check against R, but that still lets the two drift apart. Using the symbol directly is simpler, and it moves the error to compile time if the layout is ever renamed. The parent handling stays as it is: null and false in the first overload, root and attachToRoot passed through in the second.

FragmentOiltotalBinding has the same pattern with 2131494589, so it gets the same treatment with R.layout.fragment_oiltotal. Other generated-style binding classes probably hardcode ids too and still need a look. A test should inflate each binding through the deprecated overloads and call bind on the resulting root. It should check that the root view and the named child views are non-null, and that bind on a view from a different layout fails rather than silently succeeding.